In the settings screen, tapping "clear cache" sometimes shows nothing at all. No toast appears and the size label never updates whenever any cache is still there after the clear, for example files written during the wait. Users should always get the confirmation and see the size actually left.

Today the clearCache runnable calls CacheDataManager.clearAllCache, sleeps 3000 ms, and then re-reads getTotalCacheSize. It sends message 0 only if that text starts with "0". If anything lands in the cache during the pause, or the clear leaves a remainder, the check fails and no message is sent. The user then sees no toast and a stale label, with no hint that anything happened. The fix is to always send message 0 after the sleep. The handler probably already re-measures and shows the size, so it reports whatever is left instead of the runnable filtering on it. Relaxing the prefix check would not do, because any nonzero remainder would still be dropped. Exceptions stay swallowed as before.

MySettingActivity has the same guard and needs the same change, plus a comment update. The test should write a file into the cache, tap ll_cache, wait for it to be deleted, and write a new 2 KB file during the pause. It should then assert that the "清理完成" toast appears and that tv_cache reads "2K".